This screen's card list adapter is still declared and built under the type name `onResume`. That name reads like the Activity lifecycle callback and is not what the card list adapter is called elsewhere. The screen should use `CardAdapter` for its field and construction, matching the receipt screen, so it builds and reads clearly.

Right now the screen holds a public `adapter` field typed as `onResume`. In the setup method it creates one with nine arguments, including `promotions.size()` and a trailing `true`, attaches it to the RecyclerView and then calls `adapter.RemoteActionCompatParcelizer()`. The adapter class that lists saved cards is `CardAdapter`, and the receipt screen is moving to that name too. Leaving `onResume` here would keep a confusing, lifecycle-looking type name in this file. It could also stop the file from compiling if the old name goes away. Java has no type alias, so the only real fix is to change the field type and the constructor call in place, keeping the same arguments.

I keep the trailing no-argument `RemoteActionCompatParcelizer()` call. On the receipt screen the one-argument listener registration becomes `setListener`, so I still need to check that `CardAdapter` has a no-argument method by that name. The comment about `promotions` being non-null still holds, because its size is read here. A test should check that this screen's RecyclerView ends up with a `CardAdapter` attached and that the list still shows its rows.